Two problems come up after renaming a device's Wi‑Fi in the device account settings. The local album linked to the device keeps the old name instead of the new one. If the user leaves the screen while a reboot result is pending, the waiting dialog can stay on screen with nothing to close it. Both should behave correctly.

After a successful rename, the code looks up the album by `device.bssid` and sets `album.name` from `VerConstant.getShowWifiName(device.ssid, device)`. At that point `device.ssid` probably still holds the old SSID, so the album gets the stale name. The value the user just entered is `newName`, and that is what should be passed in. Using it directly avoids depending on when or whether `device.ssid` is updated. A test should confirm that the stored album name matches the new display name after a rename.

In the result handler, the dialog is kept open when `result == codeReboot` so that `handleRebootUIWait` can close it after the reboot call returns. That hand-off presumably relies on the fragment still being shown. When the fragment is hidden, nothing may close the dialog. I will also dismiss it whenever `!isVisible()`, which fits the existing note that late results only clear the dialog. A test should cover a reboot result that arrives while the fragment is hidden and check that the dialog goes away.